The JNI callback bridge code has picked up naming that reads badly and, in one place, misleads. Some locals use snake_case (extended_data, error_code) in code that otherwise uses camelCase. The player audio data callback builds its frame param in a variable named as if it were capture audio. A helper for delivering received SEI data carries a doubled "MethodMethod" suffix. In the media data callbacks, the map entry holding a publisher and its handler is itself called "handler". The names should say what the values are, with no change in behavior, so the code can be read and maintained safely.

The callback bridge forwards native events to Java handlers, some posted to the main looper and some called directly. The room login and logout result paths look up a handler by seq. They copy extendedData into a local named extended_data, turn a null or empty value into "" and call the handler. The network speed test error path takes a parameter named error_code. The player audio data path fills a ZegoAudioFrameParam called zegoCaptureAudioFrameParam and passes it to onPlayerAudioData. The player SEI path goes through ZegoCallbackHelpers.callOnPlayerRecvSEIMethodMethod. None of this is wrong at runtime. The problem is readability. The snake_case names break the camelCase used around them. The "Capture" name suggests the wrong audio source to anyone reading the player path. The doubled suffix looks like a typo that someone will sooner or later "fix" in one place only.

I am renaming only. For login and logout, the local becomes data. The null/empty normalization, the order of the callback before sRoom*ResultHandler.remove(seq), and the rest of the synchronized flow all stay as they are. The speed test parameter becomes errorCode. Because it is a JNI static method, the parameter name has no effect on the native signature, which is (II)V either way. The audio frame param becomes zegoPlayerAudioFrameParam, and its sampleRate and channel conversion stays identical.

The SEI helper rename has to land in both places together. ZegoCallbackHelpers gets callOnPlayerRecvSEIMethod, and this file's call site switches to it. The helper body still just calls handler.onPlayerRecvSEI(streamID, data). I could keep a deprecated alias with the old name, but the helper is internal glue rather than user-facing API, so a clean rename is better. I still need to search the project for any other caller of the old name, and probably for reflective or native lookups too, although a plain Java static helper is unlikely to be reached from native code.

In the media data callbacks, the local holding a ZegoMediaDataInternalImpl.PublisherAndHandler is named handler, which gives handler.eventHandler. Renaming it to entry makes entry.eventHandler and entry.publisher read correctly. The null-eventHandler early return, the containsKey check under the class lock, and posting the Runnable to mainHandler stay unchanged. The Runnable still captures the entry object, so nothing changes about when eventHandler is read. The other file shows a truncated view, so I should make sure every callback there gets the same rename and that none is left half-converted.

For edge cases, the one I care about in the login and logout paths is the rename of extended_data to data. I should check that no other local or parameter named data is in scope in those lambdas, because a clash would either fail to compile or, worse, shadow something. The SEI callback already has a parameter named data, but that is a separate method, so there is no conflict. Also, extendedData stays the parameter name, so the copy still reads from the right source.

Since behavior does not change, the tests should lock in what already happens. Login and logout with null extendedData should deliver "" to the handler. The handler should run before the seq entry is removed. The speed test error should map the type index through ZegoNetworkSpeedTestType.values(). SEI data should arrive at onPlayerRecvSEI with the same streamID and bytes. A clean compile of the whole project is the main check that no reference to the old helper name remains.